RemovePackageTask carries needless indirection. It copies the packageName field into a local variable and holds the app context in a one-use local just to send the broadcast. I want it tidied to match the cleanup going on across the scan code, with behaviour unchanged, so it reads more plainly.

At present, run() takes ScanHelper.packageLock and copies this.packageName into a local that shadows the field. If the name is not empty, it queries appInfoDao by package name. It then refreshes stats and stores App.getAppContext() in a Context local only to call sendBroadcast with the APP_INSTALL_REMOVE action. Neither local adds anything. The shadowing makes a reader wonder whether the field could change partway through, and that question only matters if something reassigns packageName, which still needs a look. I plan to read the field directly and chain the broadcast call, which leaves the Context import unused, so it goes. SaveScanResultTask gets the same broadcast cleanup.

Behaviour has to stay the same. The empty-name check stays. The stats refresh and broadcast still happen whether or not the name is empty or anything matched. All of it stays under the lock. A test should confirm that removing an existing package deletes its records, and that the broadcast is sent even for an empty name.